The contact field hint is named as if it were always about email. For most locales it is, but the Simplified Chinese form asks for a required mobile number, and its contact type is "mobile". So the name is misleading for anyone reading or extending the locale constants. The hint getter should be named for the contact field in general, so it fits whichever contact type a locale uses. The hint text each locale shows stays as it is.

The Traditional Chinese, Simplified Chinese and Korean constants in BeldelinConstant override getContactLabel, getContactType and an email-named hint getter. The English default at the bottom of the enum returns "Email (optional)". The Simplified Chinese constant returns "手机号码(必填)" as its hint and "mobile" as its type, so calling that getter an email hint is wrong there. The Javadoc on the default already describes it as the text of the Contact hint, and its sibling getters (getContactLabel, getContactType) use "Contact". I could leave the name alone and add a comment about the mobile case, but renaming the method to getContactHint lines it up with those siblings and removes the confusion at the source.

A comment in the file says appLoginLangEN overrides nothing and every getter needs a default first. The rename therefore has to cover the default method and every override together. I need to make sure each locale that overrides it changes too: the Traditional Chinese, Simplified Chinese and Korean ones at least. Because the overrides are declared with @Override, any one I miss will fail to compile, which helps. No other code file changes with it, but I still need to search the project for callers of the old name, since any left behind would no longer compile. All hint strings stay the same. A check should confirm that each constant still returns its current hint text under the new name, including the English default.